When a carrier dispatches a vehicle from the referred-loads screen, the weight entered in the dispatch dialog is thrown away. The backend never learns how much the vehicle carries. Carriers need to split a load across vehicles, with the list showing what remains after each dispatch.

Today DispatchScreenViewModel.dispatch takes an amount, but it is marked unused. The request it sends, DispatchCarrierLoadVehicleRequestDto, carries only driverId and driverVehicleId. So the dialog's weight only passes the positive-amount check and goes nowhere. The job test hides this: it types the whole remaining weight and waits for "0" remaining. I add allocatedWeightKg to the request DTO as a required third field. Its serializer gets a third element with a BigDecimal serializer, the seen mask grows to 0x7, and equals, hashCode and toString include the new field. The view model then passes the amount through. Every other caller of the DTO constructor still needs checking.

The test in CarrierPortalJobTest should dispatch only part of the load, 4000 kg. After the list reloads it should wait for remaining minus that part, then still see the load as "Reserved". That checks that the weight reaches the backend and that the remaining figure follows it, which a full-weight dispatch cannot show.